The games-mode page fragment is named NewOtherGameFragment2, a numbered name that says nothing about what it is. It should get a descriptive name, NewOtherGameModeFragment, so the adapters, the trading page and the tests that refer to it read clearly and stay easy to find.

DappListAdapterYNew takes the games page fragment in its constructor, typed as NewOtherGameFragment2, and keeps it in a private field named fragment. The class itself is being renamed to NewOtherGameModeFragment, so this adapter's import and constructor parameter type have to follow. Otherwise it no longer compiles. I am keeping it a pure rename. The adapter's behaviour and the fragment field stay untouched, and I am not loosening the parameter to a wider fragment type, because the adapter probably relies on members of that specific fragment.

Other references have to move in step. DiAddTradingFragment imports the class and creates it in two places. The Robolectric tests find the page with an instanceof check and by class lookup, and their own class names follow the new name. I still need to search the project for anything else that uses the old name. That includes layout or manifest references and any reflection-based lookups. The existing tests already pin the behaviour: they find the page by its new class and check the games list on it.